The tab bar passes its onClick callback into StartupTracker.drawProcessStatus by casting it straight to the bt.a_2 type. A plain Kotlin lambda is not that type, so the tab bar can fail at runtime with a ClassCastException. It should take any click callback without crashing.

Right now TabBarKt hands onClick to drawProcessStatus as (bt.a_2) onClick. That cast only holds if the caller's object happens to implement bt.a_2. The sidebar code has the same problem: it casts the remembered value rVarN straight to bt.a_2. Wherever a plain Function0 arrives, both places probably throw ClassCastException during composition. The fix is to adapt the callback, not cast it. A method reference, onClick::invoke, builds a bt.a_2 that forwards to the Function0, assuming bt.a_2 is a functional interface. That is worth a quick check. The adapted value reaches drawProcessStatus in the same argument slot. The modifier, enabled, the content lambda and the flag word dirty2 >> 9 & 0xe | 0x30000000 | dirty2 & 0x380 all stay the same, so the bit packing is untouched.

In the sidebar I'll do the same thing with ((Function0<?>) rVarN)::invoke. I should also look through the project for other (bt.a_2) casts that have the same risk. One edge case: the method reference is a new object on each recomposition, so if drawProcessStatus compares its callback by equality, the extra recompositions need a look. A test should render the tab bar with a plain Kotlin lambda and confirm that a click calls it once and nothing throws.